The people_pa and wificonfig model classes extend an unclear GenericModel base. Because of it, each one carries numbered duplicates of set and clone (set_2, clone_2, clone_3), and the plain set is declared to return the base type. Callers get a confusing API. The models should sit on the standard JSON model base and expose only one typed set and one typed clone, so they behave like other client-library models.

Right now AffinityResponseContextDeviceScoringParam extends GenericModel, imported from an unclear unnamed package, and overrides five near-duplicate methods. set_2 and clone_3 return the concrete type. clone_2 and set are declared to return GenericModel, although they hand back this class anyway. clone() delegates to super.clone_3(). The numbered variants exist only because GenericModel apparently has both covariant and base-typed versions. A caller doing set("exponent", 2.0) gets a GenericModel and has to cast. The fix is to extend com.google.api.client.json.GenericJson, which supplies set and clone directly. Then I keep a single set and a single clone, each narrowed to AffinityResponseContextDeviceScoringParam and calling the matching super method. The @Key fields and accessors stay as they are.

I could keep GenericModel and just delete the numbered methods, but that leaves a non-standard base. GenericJson already handles @Key fields and unknown keys, so switching the base is cleaner. The same conversion has to happen in every sibling model: BlockPeopleResponse, BlockedTarget, TargetGroupOrigin, TargetGroupMetadata, UnblockPeopleResponse, ClientVersion, wificonfig's Device and the rest. Any callers of set_2 or clone_3 elsewhere probably need a look. A test should check that set returns the same instance typed as this class, that clone gives an independent copy with equal fields, and that unset boxed numbers still read as null.